The node widgets (the keybind button, the timer inputs, the flash colour and duration controls) rely on an overlap call that the ImGui binding the mod is moving to probably does not provide. They need to keep working inside node bodies on that binding, so clicking or typing in them reaches the widget instead of the node underneath.

KeybindTrigger's widget calls ImGui.setNextItemAllowOverlap before each of its three buttons: the two red "Press a key..." buttons in listen mode and the key-name button that enters listen mode. That call flags the next item in advance. The ImGuiInput change retargets modifier keys to ImGui 1.88 numbering, so the binding is probably an older one that only offers setItemAllowOverlap, which flags the last submitted item. I use that older call rather than keeping the forward-looking API, which the binding probably can't resolve. TimerTrigger and ScreenFlashAction need the same swap.

Because the call now acts on the previous item, placement matters. In the skipFrame branch it has to sit right after the button and before the early return, or that frame's button never gets flagged. In the else branch it must follow the whole if block around ImGui.button, so it still targets the button even on the frame the click adds the node to listeningNodes and skipFrame. The comment there about skipFrame stays. A test should build against the new binding, click the key button inside a node to confirm it enters listen mode instead of grabbing the node, and check that the red button behaves the same on both the skipped frame and the listening frames.